When setting an image as wallpaper, the background thread calls WallpaperManager.setBitmap without handling failures. If the call throws, the app either crashes or leaves the button and image disabled with no feedback. A failure should be survived, and "success" should show only when the wallpaper was actually set.

In Typesetting52 the wallpaper path turns off imgView (and probably setupButton), then starts a thread that calls wpManager.setBitmap(responsep). After that it posts to handler to show the success toast and turn imgView and setupButton back on. setBitmap can throw, for example an IOException or a security or device error. That exception escapes the thread, so the posted runnable never runs: the controls stay disabled and the button text is never restored. Worse, the uncaught exception on a worker thread probably takes the process down.

I'll wrap only the setBitmap call in a try that gives a boolean, log the exception, and keep the post unconditional. That way the re-enable and setText always run, and only the success toast depends on the result. Moving the whole block into a try would skip the UI restore on failure, so I'm not doing that. A test should force setBitmap to fail and then check that the controls come back enabled with no success toast.